The static factory methods on our data-binding classes, such as the toolbar layout binding, get their default component from gc.g() in the unnamed package. Nobody reading inflate or bind can tell what that call returns or why it is passed. The helper and its method should have names that say they supply the default data-binding component. This should apply across every binding class in both modules, so the call sites read clearly.

Right now every convenience overload, the three-argument inflate, the one-argument inflate and bind(View), forwards to its component-taking overload and passes gc.g() as the component. In this toolbar binding the import is unnamed.gc. The opaque name is the whole problem, and it shows up in comments too: some bindings say they "use gc.g() as the component", which explains nothing. I am giving the class and method names that match their role, DataBindingUtil and getDefaultComponent, because that is what the androidx DataBindingUtil calls this concept. The alternative would be to wrap gc.g() in a private helper in each binding. That leaves the cryptic class in place and repeats the helper in every file.

The change is a pure rename. Behaviour must not move: each overload still delegates to the same component overload with the same arguments. Every caller has to change together, or the build breaks. That means the imports, the call sites in the instore and qrcode bindings, the convenience overloads like the one in CipVerificationSkipAlertBinding, and the comments that mention gc.g(). I still need to check whether anything outside the bindings calls gc.g(). A test should confirm that inflate and bind still return a working binding whose component is the default one.